The search store (the apps and activities last seen, with their names and how often each was opened) only lives in memory today. Because of that, open counts and entries are lost every time the process restarts, and search ranking starts over from nothing. The store should be kept in the local database alongside the health data. It should survive restarts, and it should still be cleared when the user signs out.

Right now RTCSearchDBUtil reads and writes a LinkedHashMap that DatabaseSDKProvider.getSearchData() creates lazily. logOpen finds the model by id and bumps openCount. save builds the key from the type's name plus the id, creates the model if it is missing, and sets the name. close() nulls the map. Nothing is persisted, because the Realm already opened by getRealm() is only used for health data. The fix is to make SearchDataRealmModel a RealmObject with id as its @PrimaryKey, then drop the map and its getter from the provider. That also lets close() rely on the existing deleteAll transaction alone to wipe search data on sign-out.

In the util, every mutation has to run inside executeTransaction, because a managed Realm object can't be changed outside one. In both methods I query by "id" with findFirst. When save finds no row, it fills in an unmanaged model and calls copyToRealmOrUpdate. When a row exists, it updates the managed name in place. logOpen on an id that isn't there stays a no-op. One thing I need to check is which thread these calls run on, since getRealm()'s instance may be thread-confined. Tests should cover that the open count and name persist and that close() clears them.